The hot-keyword search adapter names its local variables as if it were showing hot cities (a "hotCityHolder", a HOT_TAG called "city"). That misleads anyone reading or changing it. Rename them so they describe search tags and holders, with no change in behaviour.

In SearchHotKeywordAdapter, bindData casts the BeeCellHolder to SearchHolder and names it hotCityHolder. It takes a HOT_TAG from dataList, calls it city, and sets its name on mSearchName. createCellHolder also builds a SearchHolder named hotCityHolder. The names were probably carried over from a hot-city adapter. They suggest the data is cities when it is hot search tags. I rename the holder to holder and the HOT_TAG to tag. This is a pure rename of locals: the casts, the setText call and the return values stay the same. The sibling SearchKeywordAdapter has the same naming, so I rename there too and keep the two consistent.

I leave the layout id hot_city_name alone. Renaming it would mean touching the layout resource, and any other code that uses that id would need checking first. That is a separate change. There is no behaviour to test beyond the adapter still building and binding tag names as it does today.